When someone opens the personal-info screen to fill in a new CV profile, the Save button stays disabled, so a new profile cannot be saved. Save only works when an existing profile is being edited. Save should be usable on a new form too, with missing required fields still caught when it is tapped. Separately, the province/city/area data for the region picker is loaded in the background while the picker may already be reading it. The picker should only see the full data set once loading has finished.

In initBar the Save button is set disabled. initEvent runs afterwards and re-enables it only inside the branch that fills the fields from mBean. A new form skips that branch, so Save stays disabled. Whether anything else re-enables it for new profiles still needs a look, but the existing comment says a new form keeps the disabled state. I will call setSaveButtonEnable(true) after the bean branch so it applies in both cases. I am relying on isSubmitOk to check the required fields on each tap. I should confirm it covers everything a new form can leave empty, because it becomes the only gate. I will also update the comment in initBar so it no longer says Save is re-enabled only when a bean is passed in.

The region data is loaded by initJsonData, which initEvent starts on a new Thread. Today that method assigns options1Items directly on the worker thread and appends to options2Items and options3Items as it goes. The picker reads these fields on the UI thread, so it can see a full province list with partial city and area lists, or read a list while it is being changed. Because the second and third lists are appended to, running the method twice would also duplicate entries.

I will build all three lists in local variables on the worker thread. When parsing is finished, I will assign options1Items, options2Items and options3Items together inside runOnUiThread. This publishes the data once, on the thread that reads it, so no locking is needed. Replacing the lists, rather than appending to the fields, also removes the run-once assumption. I need to check that the field declarations allow reassignment. I also need to check what the picker does if it opens before the data arrives, since the fields keep whatever initial value they have until then.

Tests should check that Save is enabled on a new form and that tapping it with required fields empty is rejected. On the picker, they should check that the number of city and area groups matches the number of provinces, and that loading twice does not duplicate entries.